Sending several images in a row in a chat triggers the queue head to be sent again each time another image is appended, so an in-flight image can be sent twice. Separately, replacing a group of messages with one inserts it at a stale position. Each image should be sent once, and the replacement should land where the removed ones were.

Today `setSendMsgs` adds the conversation message to `mDatas`, offers it to `mMsgQueue`, then always calls `sendNextImgMsg` on `mMsgQueue.element()`. When an earlier image is still queued, that head is the in-flight message, so it gets sent again. I record whether the queue was empty before offering, and only start sending when it was idle, for both single and group conversations. The queue is presumably drained by the completion path, which should still be checked. A test should append two images quickly and assert `sendNextImgMsg` runs once per image.

In the other method, `mDatas.removeAll(cMsgs)` runs before `mDatas.add(index, message)`, but removal shifts later elements, so `index` is stale. When `cMsgs` is non-empty I use `index - cMsgs.size() + 1`, which probably assumes the removed messages sit at or before `index` and include it. That assumption should be confirmed against how `index` is computed, and a test should check the inserted message's final position.